Route search between two map points gives wrong results. When start and end are the same point, the returned path has a weight of -1 instead of an empty path of weight 0. When the vertices passed in are separate objects from the ones loaded into the navigation graph, the search can miss the route. The path handed back after a fresh search also has its edges ordered end to start. Navigation and favorites ordering rely on these paths, so the route must be correct, correctly weighted and in start-to-end order.

Today getShortestPath builds a placeholder ShortestPath with weight -1 and an empty edge list before anything else. For equal endpoints the database lookup is skipped, so that placeholder is never null and is returned as it is. The comment next to it claims it gets replaced, but only a null result reaches the graph branch. An empty path from a point to itself should weigh 0, so I set the placeholder to 0 and correct the comment.

In the graph branch, dijkstra runs on the start vertex passed by the caller, and getShortestPath reads the end vertex passed by the caller. Callers can hold Vertex objects that are equal by uuid but are not the instances stored in the graph. Then the distances and previous links get written to the graph's own vertices and never to the ones being read. I look both endpoints up in nodeUuidsMap by uuid so the search starts from, and reads, the graph's own objects. A uuid missing from the map would pass null, and I still need to check how that case behaves. The other mutation comes after saving. The code reverses shortestPath.getEdgesList() in place to build the reverted path, so the path returned to the caller ends up ordered end to start. Copying the list before reversing fixes that. These fixes go together with the weight calculation in Graph, the uuid tie-break in Vertex.compareTo and uuid-based edge orientation in the route view.

Tests should cover three things. Equal endpoints must give weight 0 with no edges. A path returned after a graph search must keep start-to-end edge order while its saved reverse runs end to start. Endpoints that are fresh Vertex objects with graph uuids must still find the route.